The picture chat, which is mode 1 of ChatFragment and covers any history chat about pictures or a document, now lives in its own fragment. The touch-event observer still targets ChatFragment and its touch-down fields. It has to work with the new picture-chat fragment so touches are tracked there again.

TouchEventObserver keeps a reference to a ChatFragment. On ACTION_DOWN (0) it writes the event's x and y, cast to int, into touchDownX and touchDownY. On ACTION_MOVE (2) it sets isMoved to true, and nothing ever clears that flag. The picture-chat logic is moving into ChatRecordFragment, so this helper has to point at that class. The same switch is happening in ChatStateUpdateRunnable, AnimationEndListener, ChatFileLoader, PopupDismissListener, ResetInputRunnable, UploadButtonObserver and ChatPicClickListener2.

In the new fragment the touch-down coordinates are named anchorX and anchorY. I will change the field type and the constructor parameter, and write those two fields instead. I am keeping the action checks as they are. That includes the raw 0 and 2 values and the fact that isMoved never resets, because this is a retargeting change, not a behaviour fix. I still need to check that ChatRecordFragment actually declares anchorX, anchorY and isMoved, and that the code constructing this observer now passes in the new fragment. A test should feed a down event and then a move event, and confirm that the anchor coordinates and isMoved end up set on the new fragment.